The owned-house list's "more" filter test on a small screen covers the 面积, 降价 and 新上 chips, but not the 有视频 (has video) feature chip. There is no check that choosing it narrows the list to the houses that have a video, that those rows show a visible video mark with an image, or that choosing it again brings every house back. Add that coverage so a regression in the video filter or its mark gets caught.

The small-screen test opens the list, waits for 滨江花园, and checks that the 新上 tag appears among the rows between 田林十二村 and 滨江花园. It then uses chooseMore to walk the area chip (70-90), expecting exactly 宛平南路88弄, 田林新苑 and 孙桥苑, and goes on to combine it with 降价 and 新上. The 有视频 chip under id_feature is never touched, so neither the filtering by video nor the video mark on a row is checked.

I'll add a step before the area checks, right after the 新上 tag assertion. I select 有视频 with the same chooseMore helper and wait until estates(screen) is exactly 张江汤臣豪园. Then I take the first img_video_view under the list and assert that it is VISIBLE and has a non-null drawable. Visibility alone would pass for a mark with no image, so checking the drawable makes sure the icon really loads. Because only one house is left, findViewById can only hit that row, so it can't pick up a hidden mark from some other row. This needs imports for ImageView and assertNotNull.

The area steps that follow expect the full list as their starting point, so I choose 有视频 a second time to clear it. I'm assuming that tapping a chip again deselects it, which is how chooseMore probably works for the other chips. I then wait until 滨江花园 shows up again before moving on. I'll also update the method's doc comment so it lists 有视频 and the video mark as part of the sequence.